The charger procedure, along with several other sound-playing procedures, builds its sound and advancement identifiers with a call the Minecraft/Forge version we target probably doesn't support, so the mod doesn't build. The button-click sound, the "fleshcatcher:the_enriched_get_richer" advancement, and the mod's custom sounds should resolve and work as before on this version.

Today the charge procedure plays "ui.button.click" and looks up the "fleshcatcher:the_enriched_get_richer" advancement. On the server it broadcasts the sound through m_5594_ with a null player, and on the client it plays it locally through m_7785_. Both identifiers are made with ResourceLocation.parse. That static factory is probably not present on the ResourceLocation class this project compiles against, which blocks the whole build. The fix is to build the identifiers with the public string constructor, new ResourceLocation(String), which this version does expose. Behaviour should not change. A path with no namespace, like "ui.button.click", still defaults to the minecraft namespace, and the namespaced strings split on the colon just as they did before. I'm not adding a local helper or a shared constant, because the call sites are simple and a direct swap keeps the procedures uniform.

The same call shows up all across the procedures: the pimple, giant pimple, budlamp, lit budlamp, worry, temporary leave block and necrotic staff procedures, plus others. Every one of them needs the same replacement, or the build still fails, so I'll search the project for any ResourceLocation.parse that's left. To verify, the project should compile. In game, pressing the charger should click on both sides. The enriched recipe should still grant the advancement once and not grant it again on later charges, and the custom fleshcatcher sounds should still play.